Sport codes are written as bare integers such as 3, 4, 8, 10 and 11 all through the code: the points formats, the standings sort choice, the score screens, the randomizer and the player positions. Nobody can tell which sport a case means without looking it up, and a wrong number slips in easily. Every sport check should name its sport, with exactly the same behaviour as today.

Points has two nested helpers, each with a getSort and a getPointsFormat that switch on a raw sport int. getSort sends 4 to getBasketballSort and everything else to getMainSort. getPointsFormat returns Points(2, 1, 0) for 3, 4, 8, 10 and 11, Points(2, 0, 0) for 6 and 7, and Points(3, 1, 0) otherwise. Apart from names such as getBasketballSort, the only hints at meaning are comments in some callers, and this file has none. I will switch these cases to named constants on Sport in the same model package: HANDBALL, BASKETBALL, HOCKEY, RUGBY, AMERICAN_FOOTBALL, TENNIS and TABLE_TENNIS. Callers also need FOOTBALL, FUTSAL and GAME. An enum would read better, but the sport flows around as an int through getSport, isSport and stored data. Keeping int compile-time constants means Java still accepts them as switch case labels, and nothing that stores the code has to change.

Every constant must keep the value of the literal it replaces, or scoring quietly changes. A duplicate value would at least fail to compile in a switch. The same swap is needed in BaseGroupFragment, Randomizer, MyBasePlayerCreatorFragment, GroupAdapter and BaseMyScoreFragment, each gaining the Sport import. Tests should call getPointsFormat and getSort for every code, including an unlisted one, and check the same results as before.